Two of the app-choice ineligibility reasons in the service config do not come back with their wire numbers: when the repeated reasons are read, the values 1 (supervised account) and 5 (country) do not resolve to reasons of this enum. Every value from 0 through 6 should map to a reason that reports its own number, so no reason is dropped or misread.

Today `IneligibilityReason.forNumber` maps 0, 2, 3, 4 and 6 to the constants the enum declares, and anything unknown to null. For 1 and 5 it returns `INELIGIBLE_SUPERVISED_ACCOUNT` and `INELIGIBLE_COUNTRY`, but as far as I can tell the enum declares no constants for those numbers alongside `INELIGIBLE_ENTERPRISE_ACCOUNT(3)`, `INELIGIBLE_APP_VERSION(4)` and `INELIGIBLE_DEVICE_BUILD(6)`. So the names returned for 1 and 5 probably point at something other than an `IneligibilityReason` carrying those numbers. I still need to check where those two names resolve, and whether anything else refers to them.

I'll declare constants for 1 and 5 in this enum with the app-choice prefix, which matches `DEFAULT_APP_CHOICE_INELIGIBLE_REASON_UNKNOWN`, and have `forNumber` return them. Keeping the `default` branch returning null and `UNRECOGNIZED(-1)` as they are leaves unknown numbers handled the same way. The new constants sit after `INELIGIBLE_DEVICE_BUILD`, so ordinal order will not follow number order; I should look for any code that relies on `ordinal()`. The test should go through `ServiceConfig.FACTORY.create` for every number from 0 to 6, cast the result to `IneligibilityReason`, and assert that `getNumber()` gives back the same number.